Every instrumented activity test (device control, device settings, firmware update, add device) carries its own private copies of the same small helpers: reading a view's text, reading whether a check box is checked, and asking whether a view or piece of text is on screen. The copies have already drifted; one throws where another returns false. The driver every test already holds should answer these questions once, with one behaviour. While here, the device control tests should confirm that opening a device records it as the current one, and should stop re-testing the firmware update flow that its own test already covers.

Today `DeviceControlTest` defines private `text(id)`, `checked(id)` and `shows(text)` on top of `app.find`. `text` casts to `TextView` and returns the string, `checked` casts to `CompoundButton`, and `shows` returns `isShown()` but catches `IllegalArgumentException` from `find` and returns false. `DeviceSettingsTest` has the same `text` and `checked`. `AddDeviceTest` has `shows` and `text`. `FirmwareUpdateTest` has its own `text` and a public static `shown(app, id)` that calls `find(id).isShown()` without the catch. Four copies of one idea, and the two "is it visible" versions disagree about what happens when nothing matches.

The natural home is `AppDriver`, which every one of these classes already holds as `app` and which already owns `find`, `click`, `waitFor` and similar calls. I'll give it `text`, `checked` and `shows`. I won't put them in a shared base class or a static util. The tests aren't built around inheritance, and `FirmwareUpdateTest` already shows the awkward static form, where `app` has to be passed in by hand. Methods on the driver read the same as the calls around them.

For `shows` I'll keep the tolerant behaviour, where a missing view or text means false rather than an exception. Several call sites use it inside `waitFor` to poll for something that isn't there yet, such as the "Update" prompt or `firmwareUpdateSuccessCl`. A throw there would probably end the wait early instead of letting it retry. So `FirmwareUpdateTest` switching from `shown` to `app.shows` loosens it slightly, which I think is right. Because `shown` was public static, I still need to check whether any other test calls it before I delete it. `text` and `checked` keep their plain casts. A wrong view type should still fail loudly.

Once the helpers move, each test drops its private copies and the now-unused `TextView` and `CompoundButton` imports, and every call site becomes `app.text`, `app.checked` or `app.shows`. The assertions themselves don't change.

Two behavioural points in `DeviceControlTest` go along with this. In `newerFirmwareShowsItsDot`, after `open()` I'll assert that `ShareUtils.getString("ITEM_SERIAL_NUMBER", "")` equals `SN`. `AddDeviceTest` already checks that connecting records the serial, and opening from the list should leave the same trace. That needs the `ShareUtils` import. In `missingFirmwareAsksForAnUpdate`, the current test presses confirm, checks that `UpdateActivity` starts with `serialNum`, goes back, and waits for the prompt again. That walks into territory `FirmwareUpdateTest` owns. I'll cut it down to what the device screen itself decides: the "Update" prompt appears, `indicateTv` reads "Device error", and cancel lands on `MainActivity`. A short comment will point to `FirmwareUpdateTest` for the update path.

As for what the tests pin down, the existing assertions keep their values, such as "80", "8.0", "Solar 150W", the checked states and "Offline". They now run through the shared helpers, so if those helpers behave differently from the old private copies, many tests will show it at once. The new serial assertion pins the stored current device after `open()`. The shortened missing-firmware test still pins the prompt and the cancel path. The firmware tests keep waiting on `firmwareUpdateSuccessCl`, now through the tolerant `shows`.